The UI component signatures are moving to the standard Kotlin function interfaces (kotlin.jvm.functions.Function0/1/2/3), but call sites still cast their remembered callbacks to the old project-local callback types. In the stock status panel, the three TextInputField calls cast their value callbacks to functions.Action1 even though each callback is already held as a Function1. The low-stock alert field, the received-quantity field and the on-shelf count field should pass their callbacks as the type TextInputField now expects. This keeps the panel compiling and working alongside the rest of the migration.

Right now the stock status panel builds each value updater, keeps it in a local typed as Function1 (valueCallback2, valueCallback3, valueCallback4), and then casts it to functions.Action1 at the moment it hands it to UiComponents.TextInputField. That cast only fits if TextInputField still takes the project-local action type. Alongside this, UiComponents' own signatures are moving to the Kotlin function interfaces: TextButton, LabeledButton and IconActionButton take Function0, InfoCard takes Function2, and the drawer and row casts inside it use Function1 and Function2. TextInputField's parameter probably changes the same way, because the other call sites being updated now pass a Function1. Once it does, the Action1 cast is the wrong type for this panel.

The smallest correct fix is to cast to Function1 at all three calls, matching how the locals are already declared. I am not changing what the lambdas do, how they are remembered, the labels, or the changed/default bitmask arguments (3504 with 112 or 96). The composer group keys and the zChanged recomposition checks stay as they are too. I could drop the cast completely, since the local is already a Function1, but keeping an explicit cast matches the style of the neighbouring call sites in DiscountSheetContent and FormLambda. This file already refers to Function1 without a package prefix, so it probably needs no new import, though I should confirm that. I also still need to check whether any other place in the panel passes Action0 or Action1 into UiComponents.

A test should render the panel and type into each of the three fields. Each input should reach its own remembered updater, with no ClassCastException when the callback is passed in.